Compressed WAP push payloads that contain non-ASCII text are sometimes inflated into garbled text. When a multi-byte character falls across the boundary between two 1024-byte chunks, it turns into replacement characters. Decoding also relies on the platform's default charset rather than UTF-8. In addition, each call leaves the inflater's native memory to be freed only when garbage collection runs. Inflated text should come out intact as UTF-8, and those native resources should be released promptly after every call.

Today `inflateBytes` builds a no-argument `Inflater` inside the try block and reads into a 1024-byte buffer. It turns each chunk into a `String` with `new String(buffer, 0, length)` and appends it to a `StringBuilder`. That causes two problems. Each chunk is decoded with the default charset and not explicitly as UTF-8. A UTF-8 sequence that straddles a chunk boundary is decoded as two broken halves, so a 2500-byte payload whose character crosses byte 1024 comes out corrupted. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once, at the end, with `StandardCharsets.UTF_8`. I prefer that to a streaming decoder because the payloads are small and a single final decode is simpler and clearly correct. The `Inflater` is also never ended, so its native buffers live until finalization.

I will move the construction of the `Inflater` before the try block and call `end()` in a finally block. That covers the normal return, the early `return null` on incomplete data, and the `DataFormatException` path. The zlib-versus-raw-deflate behaviour stays as it is, so I will only move its comment. A test should inflate a payload with a multi-byte UTF-8 character placed across the 1024-byte boundary and check that it decodes exactly. It should also check that truncated or raw-deflate input still returns null.